The quick-action popup keeps one-off helper classes for the eighth function button's touch handling and for the step that runs after a click, duplicating behaviour shared helpers probably already provide. The duplication should go, with the popup behaving exactly as it does now.

Right now fun8Button, with id InvoiceListView.MODE_WEEK and tag 3, gets its own Fun8TouchListener built from the popup. onClick sets clicked to true so onDismiss does not report the dismissal to dismissListener, then posts a PostClickTask to the view. I want fun8Button to use the same touch listener as the seventh button, Fun7TouchListener. I also want the post-click work done by the shared refresh runnable, so fewer near-identical classes sit around the popup. Keeping a per-button listener class just repeats the same logic.

The risk is that Fun7TouchListener may refer to the seventh button or its state, not the view it receives. I need to check that before sharing it. The runnable must do everything PostClickTask did, and clicked must still be set before the post so the dismissal stays silent. The old classes should then be removed once nothing else refers to them. A test should pin down that pressing fun8Button gives the same touch feedback, and that a click dismisses the popup without calling dismissListener.